The middleware that loads receive methods for the selected map location hardcodes its 1500 ms debounce. The select-on-map model already has a shared debounce value for receive-method loading. This middleware should use that value so the timing stays defined in one place and cannot drift.

LoadLocationReceiveMethodsMiddleware takes GetReceiveMethods.Start effects and drops them while the stores tab is selected. It then debounces them by a literal 1500 and maps each one, reading the current state again. That literal is a magic number. SelectOnMapModel appears to already declare RECEIVE_METHOD_DEBOUNCE for this purpose, so the middleware can silently disagree with it. I will reference that constant directly instead of adding a new one or injecting the delay through the constructor. The model is the natural owner of map tuning values, and no other file needs to change. Only an import and the debounce argument change.

Before switching, I need to confirm the constant's value and type. If it is 1500 ms, behaviour stays the same. If it differs, the delay the user sees changes, and that should be a deliberate choice. The filter before the debounce and the state re-check after it stay as they are. A test should use virtual time to check that a burst of Start effects within the constant's window produces a single emission, and that nothing is emitted before the window ends.